The promotions screen does not compile against the project's current image-loading and theme setup. Its image helpers and the promotions style local are referenced from places that no longer match. While a promotion image loads, it should show a Landscapist shimmer placeholder coloured from the active theme palette, and the screen should build again.

Right now `PromotionsComposables` imports `ImageState`, `ImageComponentScope` and `ImageColorPlugin` from `app.image`. It imports `LocalPromotionsStyle` directly from `app.ui.theme`. The image component adds `ImageColorPlugin(color, background)`, with `fgDisabled` as the colour and `bgActionDefault` as the background. The calling screen loads images through Landscapist's `GlideImage` with `rememberImageComponent`. The `app.image` helpers and that import path probably no longer resolve, so this file needs to use Landscapist's plugin types and `ThemeHolder.LocalPromotionsStyle`. I plan to import the Landscapist types under the old names `ImageComponentScope` and `ImageState`, so the rest of the file keeps compiling without renaming every reference. Treating `PlaceholderPlugin` as `ImageState` is an odd fit, so I still need to check how the remaining uses of `ImageState` behave.

In place of the tint plugin I'll add a flash shimmer: `fgDisabled` as the base colour and `bgActionDefault` as the highlight. `LocalColors` is still read during composition, so a theme change should recolour the shimmer. The calling file now refers to `PromotionsComposables.imageComponentContent`, so that member name has to exist on this object. A test should confirm that a loading promotion image shows the shimmer in the current palette's colours and follows a theme switch.